The helper that binds an object's callback method through reflection is named `AssetRequest`, which wrongly suggests it fetches an asset. This misleads readers, for instance in `ConfigFetcher`, where it binds `parseConfig`. The helper should carry a name that says it binds a method, consistently across the codebase.

Today `ConfigFetcher` builds its `channel` by wrapping itself in `AssetRequest`, then attaching `parseConfig(Map)` via `getDeclaredMethod`, naming the result, and building it with `settings.getOptions()`. The comment already says this binds the config callback through reflection, so `AssetRequest` describes the wrong thing. `ImageLoader` has the same pattern for `markUsed`. It sits beside `WorkerRequest`, which does the analogous binding for `loadUri`. I am renaming the class to `MethodBinder` and keeping the builder chain (`withMethod`, `withName`, `build`, `withScheduler`) exactly as it is. Any call site that keeps the old constructor would stop compiling.

I am not touching `WorkerRequest` or the reflection lookup itself. I will leave the `NoSuchMethodException` handling and the `STRINGS` entries alone. I still need to look for every other use of `AssetRequest`, such as imports, tests and any keep rules that refer to it by name, and update them. Since this is a rename, the tests should confirm that binding and invoking `parseConfig` through the channel behaves as before.